Shared UI components such as the confirmation dialog and the generic error screen have had their parameter names changed, so call sites in this file no longer compile. The call sites need to match the current component APIs and keep showing the same texts and behaviour.

In this file, ConfirmationDialog passes its yes/no strings to the dialog component as positiveButtonText and negativeButtonText. ShowEmptyStateView calls GenericUpsErrorScreen with body and retry for the message and the retry label. The shared components now name these parameters differently. Other call sites are being moved to positiveText and negativeText for the dialog, and to subtitle and buttonText for GenericUpsErrorScreen, so the old named arguments here break the build. I only rename the arguments. The string resources stay the same: the excursions child-only warning yes/no, the code from state, and core_error_retry. The trailing lambda that calls function() also stays. The condition that skips DefaultError stays as it is.

Renaming at the call site beats adding compatibility overloads to the shared components, because every caller is being aligned to one vocabulary. I still need to check other modules that call these components and were not updated. A compile of the module, plus a UI check that the dialog buttons and the error subtitle and retry text still appear, is enough.